Opening the group contacts tab in the contact picker fails. Its groups either never load or the screen crashes because it is not yet set up when loading starts. Tapping a group can also open the group details screen with the wrong group identifier. Groups should load reliably whenever the tab is shown, and tapping one should open that exact group.

In GroupContactFragment, initData creates GroupContactPresenterImpl and reads the arguments, and initView calls presenter.loadGroups(""). The presenter and argument reading are meant to run first: the comment says the presenter must exist before the arguments are read, and the lists it returns are shared with the adapter. I believe LazyLoadFragment calls initView before the lazy initData, though I should confirm that ordering. If so, loadGroups runs on a null presenter. So I am swapping the bodies: setup goes in initView and the load in initData, so the data loads lazily once the view exists. Reordering the base class instead would affect every other lazy fragment. FavoriteContactFragment gets the same swap, and its field comment needs updating.

scrollToPosition passes groupList.get(position).getGroupId() as EXTRA_GROUP_ID. GroupActivity identifies groups by getId(), which is also what it sends to the delete call, so the detail screen should receive getId() too. A test should check two things: opening the tab loads the groups without a null presenter, and tapping a row sends that group's getId() to GroupDetailActivity.